The stream-info callback that fills in the track title and the Shoutcast details reads poorly. The line separator sits in a one-letter variable named `s`. Each `getString` call for the listener counts, peak, max and bitrate wraps its arguments in hand-built `Object[]` arrays with explicit `Integer.valueOf` boxing. A stale comment near the top lists "referenced classes". Sibling metadata listeners are being tidied in the same way. This callback should match them so the code is easier to read and maintain. The displayed text and the online/offline logic must stay exactly the same.

When the callback gets a `StreamInfo` that is neither null nor the shared `StreamInfo.empty()` instance, it reads the platform line separator into `s`. It sets `audio.trackInfoTitle` to the item title, then two separators, then the song title when one exists. Otherwise it uses the plain title. It then builds `audio.trackInfoShoutcast` as five parts joined by that separator: the status string, current and unique listeners, peak, max, and bitrate. Each of the four formatted strings is fetched with `getString(resId, new Object[] { Integer.valueOf(...) })`. That is just a spelled-out varargs call, and the boxing is noise.

I'm renaming `s` to `separator`. I'm passing the int getters straight to `getString`, so varargs and autoboxing produce the same `Object[]` of `Integer`s. Behaviour is identical, including argument order: current before unique listeners. I'm dropping the "referenced classes" comment because it adds nothing. I'm keeping the existing `StringBuilder` chain rather than switching to `+` concatenation as the sibling listeners use. That keeps this edit to naming and argument passing and leaves the structure alone. Only the `trackInfoShoutcast` `getString` calls get the varargs form; the status selection and the else branch stay as they are. The two sibling listeners get the matching rename, from `str` to `separator`, plus the same varargs cleanup. Their status resource variable also goes from `i` to `statusRes`.

Nothing in the edge cases changes. A null or empty info still yields the plain title, and an empty song title still skips the blank-line suffix. A test should pin down the exact strings. With a non-empty song title, `trackInfoTitle` is title, separator, separator, song. `trackInfoShoutcast` has the five parts in order, each format filled with the right integers. Status 0 should give the offline string and nonzero the online string. Ideally the test asserts the same outputs before and after this cleanup.